The typography set is being reworked, and the style slots are taking shorter, role-based names such as title, caption, body, headline, micro and mono. The contact card still reads the participant name and subtitle styles by their old names, so it falls out of step with the new Typography. It needs to pick up the matching renamed styles so it builds and looks as before.

Right now the participant card takes Typography from TypographyDefaults.LOCAL_TYPOGRAPHY through composer.j. It styles the name with titleStyle in textPrimary and, when a subtitle label is present, the subtitle text with captionStyle in textSecondary. With the slots renamed, those fields are probably gone, so this file has to move to title and caption. The other screens are making the same move: HistoryComposables swaps captionStyle for caption and bodyStyle for body.

The fix here is a straight one-to-one rename. Colors, the m6_2.b arguments and the null-subtitle branch stay untouched. Some other call sites are different, because there an old slot maps to a different role. In WidgetsKt, label becomes caption and overline becomes micro. In MetricTilesKt, bodyStrong becomes headline. Those are visual decisions that belong in those files, not in this one. The remaining callers of the old names still need a look. A test should check that the name and subtitle pick up the title and caption styles, and that a null subtitle still draws nothing.